The fragment transitions in the button click handler call setTransition with the bare number 4099, which tells a reader nothing. Its meaning rests only on a "fade transition" comment. The call should name the fade transition, so its intent is clear and cannot silently drift from the comment.

In ButtonClickListener there are two places that build a fragment transaction, and each calls setTransition(4099) before commit. Both are guarded by null checks on beginTransaction and beginTransaction2. The only things saying that 4099 means a fade are the comment above each call and the note before the first commit. I can replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE. It is probably the same value the framework defines for the fade, but I should confirm it is exactly 4099 for the FragmentTransaction class this file imports, so the behaviour does not change. If the import is missing, I need to add it. I could define a local constant instead, but the framework's own name says more and avoids duplication.

MenuClickListener has the same literal in the same pattern, so it gets the same replacement. Otherwise the two listeners would fall out of step. The null checks and the order of setTransition before commit stay as they are. A test should check that each transaction is committed with the fade transition value.